The address and area screens subscribe to their RxJava streams through single-letter calls like `.d(...)`. These do not name the standard RxJava operators, so nobody can tell what they do without looking elsewhere, and the call sites are fragile against the library. The wanted outcome is that these screens, and the other presenters and transformers like them, use the real operator names, with behaviour unchanged.

In the new-address presenter, loading provinces in `onRefreshData`, saving and updating an address, and fetching the areas of a picked city all attach a `JObserver` through `.d(...)`. Judging by how the value is used, `.d` is almost certainly RxJava's `subscribe` under an unclear name. The same pattern shows up elsewhere: `.a(...)` is used as `compose`, `.j { }` as `subscribe` with a lambda, and in the search presenter `.d(500, TimeUnit.MILLISECONDS)`, `.B`, and `.c` act as `debounce`, `switchMap`, and `filter`. `JsonArrayParesTransformer` overrides `a(...)` where `ObservableTransformer` expects `apply`. `.d` is overloaded across those call sites, so a blind search-and-replace would get it wrong. Each call has to be renamed by what it does at that spot.

I'm replacing each short name with the real operator (`subscribe`, `compose`, `apply`, `observeOn`, `flatMap`, `just`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`) instead of adding wrapper helpers, because wrappers would keep the same layer of indirection. The observers, their `this` presenter binding, and the add versus update branching on `addressType` stay exactly as they are. Other presenters, the favorites model, and `JTreeLoadPresenter` need the same treatment, and the remaining files in the project probably still need a check. The whole thing has to compile against the stock RxJava API. A test should pin down that RxBus coded posts reach only subscribers of that code on the main thread, and that nothing arrives after unregister.